The SDK's shared helper classes have numbered names like Utils2, ErrorCode2, DownloadManager2 and ApiModelHandler2. The names say nothing about what the classes do, and they suggest an older "1" version that people go looking for. This makes the code harder to read and maintain for anyone working on ad clicks, request building, config loading or preload. The helpers should have clear, descriptive names, and every caller in the SDK should use them. Behaviour must not change: click handling, request IDs, tokens, config and splash-item storage should all work exactly as they do today.

In VideoEventRunnable, a click on the current ad fills the macros in its click URL through Utils2.fillUrlMacros. The macros are request id, action time, placement id, show time, width and height, and the fill runs only when the URL is non-empty. The code then switches on getClickAction. Case 0 calls Utils2.openUrl, case 1 goes to openInAppBrowser, and case 2 calls Utils2.openUrlWithPackage with the target package. The logic is fine. The problem is only the helper's name, which sits alongside ErrorCode2, DownloadManager2 and ApiModelHandler2.

I am renaming the helper classes instead of wrapping them or leaving forwarding aliases. Aliases would keep the numbered names alive and cause mixed usage. The new names are SdkUtils for the utility class and SdkErrorCode for the error codes. DownloadManager2 becomes DownloadManager. ApiModelHandler2 becomes PreloadApiHandler, since AdItemApiModel uses it to drive preloading. Here I only swap the three static call sites. The arguments, the switch and the in-app browser branch stay exactly as they are.

Every other caller has to move at the same time. That includes the request builders that stamp requestID with formatDate, TokenRequest's generateToken, AppConfig.loadConfig, AdEventThread's newSessionId, the splash-item save and load in SplashItemSaveThread and PreloadManager, WeChatShare, and AdItemApiModel.init. Anything that names these classes as strings still needs a look, for example keep rules or reflection. The storage paths such as "/splashItem" and "config" must stay unchanged so existing files still load. A test should check a few things: click actions 0, 1 and 2 still reach the same openers with the macro-filled URL, requestID formatting is unchanged, and a splash item saved before the rename still reads back.